PentoolViewModelFactory relies on unclearly named types: an annotation and a provider type whose meaning isn't obvious. Its constructor and create() should accept the standard Dagger and JSR-330 provider type and carry Dagger's usual marker, so it stays readable and works with normal component wiring.

Today PentoolViewModelFactory is marked with @e_2 from dagger.internal. It stores its context source as a c_2<Context> from the unclear u7 package and takes that type in both its constructor and the static create(). get() still calls newInstance(contextProvider.get()), so each call builds a fresh PentoolViewModel. The only problem is the type names. Callers that hold an ordinary javax.inject.Provider<Context> cannot pass it in without an adapter. I will swap c_2 for javax.inject.Provider and @e_2 for @DaggerGenerated, and leave get() and newInstance untouched.

Adding an overload that takes c_2 would keep two parallel signatures alive, so a plain substitution is cleaner. The same substitution is needed in the sibling factories (Note, Video, Search, Record, the assignment data sources, and WordDatabaseFactory, which also replaces h_2 with Factory). Any component code that calls create() probably needs a look too. A test should check that create() accepts a Provider<Context> and that two get() calls return distinct instances.